Undo history for text shadows stores its snapshots in a geometry object whose fields have unrelated names. Radius goes in angle, color in zOrder, transparency in alpha, and the X and Y offsets in width and height. Every shadow listener has to repeat that mapping, and a comment in the seek bar listener exists only to explain it. That makes the code hard to read and easy to get wrong. Shadow undo snapshots should use fields named for what they hold, the same way in every shadow control, with no change to how undo behaves.

Right now the shadow seek bar listener builds an ItemGeometry before calling applyShadow. It fills angle from getRadiusShadow, zOrder from getShadowColor, alpha from getTransparencyShadow, and width and height from getxShadow and getyShadow. It then calls applyShadow with the activity's radius, color and transparency, and reuses the old width and height as the offsets. A second ItemGeometry holds the new values, and both go to editHistory.record under "TEXT_SHADOW". The preset click listeners for top, top-left, top-right and bottom-right repeat the same misnamed mapping. The only things holding them together are comments such as "the same field mapping as the shadow button" and "field mapping matches the bottom preset".

I want a small dedicated value type, ShadowStyle, with fields named radius, color, transparency, offsetX and offsetY. I could just rename local variables or add more comments, but the field names are the real trap, and geometry snapshots presumably keep using ItemGeometry for what it actually describes. A separate type makes each snapshot say what it is. Sharing a helper that reads the shadow from a TextOverlayView might also be tidy, but the field names are what needs fixing now.

Every producer of "TEXT_SHADOW" entries has to switch at the same time: the seek bar listener and all the preset listeners. Whatever consumes those entries in the edit history also has to read ShadowStyle instead of ItemGeometry, so the undo and redo paths need a look. Any cast there is probably where a missed spot would fail at runtime. Types have to line up too: ShadowStyle's fields must accept whatever the getters return and whatever shadowRadius, shadowColor and shadowTransparency hold.

Behaviour should not change. The seek bar still records an entry on every progress change, including ones not made by the user. Its offsets are still carried over from the current view. The comment about many entries per drag stays. A test should set a shadow, move the seek bar or press a preset, then undo and redo. It should check that radius, color, transparency and both offsets come back exactly as they were, with X and Y not swapped.